The Rewards test and the feedback fragment test each carry their own copy of the code that turns on GPS and sets the device's last fix through the Robolectric location shadow. Faking the device's position should be one shared, readable step that any app test can use. Then the two copies cannot drift apart.

RewardsTest's no-store case gets the LocationManager from the activity and builds a Location at 45.0, -74.0. It then enables the GPS provider through shadowOf and sets that Location as the last known fix, all inline. FeedbackFragmentTest already wraps the same steps in a private at(lat, lon) helper. So the same steps live in two places, and the Rewards version hides what the test means, which is simply "the device is far from any store", under six lines of shadow plumbing.

Both classes extend AppTestBase, and it already holds the activity, so I'll move the helper there as a protected at(lat, lon). It will need the Context, Location and LocationManager imports. The shadowOf import appears to be there already. I could copy the helper into RewardsTest instead, but that keeps the duplication. Then I delete the private copy from FeedbackFragmentTest, switch RewardsTest to at(45.0, -74.0), and drop the imports that become unused in both test files. Behaviour should not change: same provider, same coordinates, same order of calls, so the existing assertions, such as "No stores found.", should pass unchanged.